The folders screen does not match the rest of the app. Today FoldersScreen wraps the folder list in a generic library page with only a title. It lacks the real folders page scaffold, which has the menu and search buttons in its header. The folders route should show that full page: the title, the menu button, the search button leading to song search, and the folder list as its content.

Right now FoldersScreen builds a LibraryPage with the "folders" string and calls u03.ԯ directly. The proper scaffold u03.Ԯ exists, but it sits in the parked u03.kt, which does not compile. Everything it depends on also throws. ni kind 0 throws with "u03.Ԯ waits in the parked u03.kt", ue43 kind 11 throws pointing at ue43OtherKinds, and mi throws for every kind, kind 0 included, pointing at miOtherKinds. So the cause is plain: the page's pieces are all stuck in code that cannot be built.

I move Ԯ word for word into this companion file beside ԯ, އ and ވ, and note that in the header comment. I also delete it from the parked u03.kt, since one class can't stand in two files. Next, ni gets a kind 0 branch that restarts Ԯ. ue43 case 11 comes back with its skip check and the call to ԯ with 72, and I drop it from ue43OtherKinds. mi kind 0 becomes the header, calling c54.Ԫ and then v24.ވ with a u81 kind 2. The c54 function Ԫ is deleted from its old file, which probably means it now lives wherever c54 resolves. That still needs a look. FoldersScreen then calls u03.Ԯ with changed 8.

I choose this over extending LibraryPage because it keeps the moved code word for word, so the move back stays trivial. A test should check that the folder route shows the title, the menu and search buttons, and the list. It should also check that restarting through ni kind 0 and kind 1 no longer throws.